Opening the lyrics editor for a song should fill it with that song's details. Today the importer looks the id up as an album instead of a song, so the editor gets the wrong record or says nothing is available. It should find the song by its id.

Right now `fetchEdit` returns `EditSeedUnavailable` when `songId <= 0L`. Otherwise it calls `findAlbumById(songId)` on the song DAO and builds a `SongLyricsTarget` from the result, using `DATABASE_EXPORT` plus `song.id`. Passing a song id to an album lookup is the bug: the seed is built from whichever album shares that number, or it fails. I'll point `remoteProvider` at `LibraryRepository` and call `getSong(songId)`. That is the same lookup the new artwork helper uses, so both read the song through one path. I won't just add a song query to the old DAO.

Both providers also reach for `AppDatabase.instance`. The app's database is now `MusicRoomDatabase` with `getInstance()`. Importing it under the `AppDatabase` alias leaves the rest of the file as it is. The lyrics store I switch to is `queueDao()`, which is an odd name. I still need to check that it really exposes the `findBySongId`/`upsert` lyrics operations that `importText` and the save path rely on. Tests should cover three cases. A real song id gives a target whose id and `DATABASE_EXPORT` key match that song. An unknown id gives `EditSeedUnavailable`. A zero id also gives `EditSeedUnavailable`.